In the coupon unit list, a row whose item has no cover image URL keeps showing the cover of whatever item that recycled row displayed before. That shows users the wrong picture. An item with no cover should show the neutral placeholder colour instead of a stale image.

Right now the adapter's convert logic only touches the iv_cover ImageView when data.getCoverImage() is non-empty. In that case it has Picasso load the URL with R.color.color_F5F6F7 as placeholder and error. When the URL is empty nothing happens, and the existing comment even says so. Rows get reused, so the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for the earlier item may still be in flight and could land on the view after rebinding.

In the empty branch I'll first call Picasso.get().cancelRequest on the ImageView, so no pending load can overwrite it. Then I'll set its image resource to color_F5F6F7, so it matches the placeholder used elsewhere. Cancelling before setting the image matters, because otherwise a late load could still win. I'll also update the comment to describe the new behaviour. A test should bind a row with a URL, then rebind it with an empty URL, and check that the cover shows the placeholder colour and that no later load replaces it.